The audio album detail screen has fallen out of step with the shared code it builds on. The base activity's intent hook, the extra-reading helper, the page-statistics bean, the tab-item model and the subscribe call for audio albums have all been renamed or reshaped, so this screen no longer builds against them. It needs to follow the current APIs without any change in behaviour. It should still read the link extension and the source page, show the "目录" and "简介" tabs once, report page statistics and toggle the album subscription.

This screen leans on several shared pieces. It overrides `parseIntent` and reads extras with a two-argument `getExtra(key, null)`. It fills `mSelfPageStatisticBean` before starting `PageStatistic`. It builds its tabs with `MenuInfo.newBuilder().setTitleText(...).create()` and reads `titleText` back in the pager adapter. It toggles the subscription through `SubscribeManager.toggleSubscribe`. Around it, other screens are moving to new names at the same time. `OlympicSportActivity` now fills `builtPageBean`, and `MediaPlayerSpeedSettingActivity` overrides `initIntentData`. So the base classes have probably renamed these members, and this file is one of the callers that has to follow.

The fix is mechanical, and I want it to stay that way. The override becomes `initIntentData` and still calls `super` first. Both extra lookups move to the one-argument `getExtra`. Before relying on that, I need to check that the one-argument form still returns null for a missing key and does not throw. The comment says that without the extension extra, `aid`, `tid` and `url` all stay null. The safe casts `as Extension?` and `as String?` only keep that true if the helper returns null. The statistics block writes to `builtPageBean` in both places: where the fields are set and where the bean goes to `addPageStatisticBean`. Writing one and handing over the other would send an empty bean. I could keep a local alias to the old name, but that would just hide the rename. Following the base class directly is cleaner.

For the tabs, the menu model is swapped for `ItemInfo`, using `builder()`, `setTitle` and `build`, and `getPageTitle` reads `.title`. The `menuInfos.size == 0` guard stays, so a later successful load still does not add the two tabs again. The list's element type changes along with it. I still need to check whether `ItemInfo` carries anything else that `MenuInfo` set by default, such as an icon or id, that the pager or tab strip depends on.

The subscribe call becomes `toggleAudioSubscribe` with the same arguments and the same `SubscribeCallback`. Its semantics must match. While `subscribed` is null the click does nothing. On success the icon and the flag both flip, and on failure neither does. I should read the new method to confirm it still reports through `onSuccess` and the failure path the same way. The old name may have served other kinds of subscription that the new one does not. The imports change to `ItemInfo`. Any other callers of the old names elsewhere in the project have to move as well, or the build stays broken.

A test should cover a few things. Launching without the link extra must leave `aid`, `tid` and `url` null without crashing. With the extra, the three fields must be copied across. The pager must report "目录" and "简介" as titles exactly once, even after a reload. The statistics bean must reach `PageStatistic` with the id and type from `pageBean`. A successful toggle must flip the subscribe icon, and a failed one must leave it alone.